When a prayer alarm broadcast arrives late, in a later minute than the alarm time, the receiver skips the sound as intended but also fails to schedule the next prayer's alarm. The alarm chain stops, and the following prayers get no alarm at all. A late delivery should skip only the sound and still set the next alarm.

In PrayerAlarmReceiver the branch is guarded by one combined condition: the action is "PLAY_SOUND" and time equals nowTime. The comment above it already states the intended behaviour: a late delivery skips the sound but still schedules the next alarm below. The scheduling code probably sits inside that same block. If so, a broadcast that arrives a minute or more late fails the time check and skips the scheduling along with the sound. That would explain the chain breaking after one late alarm.

I can keep the outer check on the action alone and move the time comparison into a nested condition. That condition covers only building the PrayerSoundService intent and starting the service, whether through the foreground path or through context.startService. Everything after it in the PLAY_SOUND branch then runs on time or late. I leave the comparison itself unchanged, exact minute equality, so no tolerance window is added. The test should deliver Ashar on time and check that the service starts and Magrib is scheduled. It should then deliver Magrib three minutes late and check that no sound starts but Isya's alarm is still scheduled.